In the colour swatch item, two local variables have cryptic names. `css` holds the packed pixel value used to fill the swatch image, and `swi` holds the item being acted on in the command handler. Readers have to work out what these are. They should get descriptive names so the code is easier to follow, with behaviour left exactly the same.

In the constructor, the code packs an alpha of 100 with the red, green and blue components into one int. It then fills every element of `data` with that value and builds the image through `Image.createRGBImage` with processAlpha false, so the swatch stays opaque. The name `css` suggests a stylesheet and says nothing about an ARGB pixel, so I'll call it `color`. In `commandAction`, the cast item is named `swi`, which reads like an abbreviation nobody would guess. I'll call it `swatch`, since it is the `ColorSwatchItem` that is passed to `ColorChooserForm.selectSwatch`.

Both variables are final locals, so the renames are confined to their own scopes and touch nothing beyond this file. I'm leaving the fill loop, the alpha constant and the mixed tab and space indentation alone, to keep this a pure rename. Semantics don't change, so no new test is needed. The existing behaviour still applies: the swatch image is filled with the packed colour, and selecting a swatch sets `picker.selected*` before either command branch runs.